The daily forecast curve view no longer builds against the current Android SDK and the updated weather helper. Its draw and touch overrides use signatures that no longer match the framework's, and the icon lookup for day and night conditions uses a helper call that no longer fits. I want the view to compile again and still show the correct day and night icons for each forecast day.

Right now `DailyCurveView` overrides `onDraw(canvas: Canvas?)` and `dispatchTouchEvent(ev: MotionEvent?)`. With newer SDK stubs these framework parameters are non-null, so a nullable parameter no longer overrides anything and the build fails. The same thing affects `NestRecyclerView`, `HourlyCurveView`, `FortyRainTrendView` and the other custom views, so I am changing all of them to match. For the overrides in this file I only change the parameter types. The existing `canvas == null` guard and the `ev?.action` safe call stay as they are. They become redundant and may cause warnings, but they do no harm, and leaving them keeps this change small.

The icon lookup calls `WeatherBgHelper.getWeatherIconRes` with a condition id and an optional `isDay` flag. I am switching both the day and night icons to `WeatherBgHelper.buildWeatherKey`. I pass `isDay` as true for day and false for night, and `background = false`, so I get the foreground icon and not a background resource. I should check that what it returns is something `ResourceUtils.getDrawable` accepts. A useful test would render a day with different day and night conditions and confirm that each slot shows its own icon.